The exception highlighting selector's HTML comes out with stray double quotes: a literal `"` shows up right after a closing `</td>`, leaving broken markup. Conditional template text written in quotes should produce only the text inside, not the quotes around it.

In SimpleTemplate, when a name is followed by '(', closingParenthesis finds the end and, if the value is non-empty, everything between the parentheses is formatted as-is. So `%NAME("...")` emits the quotes literally, which is probably where the `</td>"` in the exception highlighting output comes from. Rather than rewriting each template that quotes its conditional text, I want the format itself to accept `%NAME("text")` and write only the inner text. That keeps any existing quoted templates working and makes the quoted form something authors can rely on.

I treat the text as quoted only when the parentheses hold more than a single character, the first character after '(' is '"', and the character before ')' is '"'. With that rule, `("")` yields empty text, and a lone `(")` is left alone and written literally. Unquoted `%NAME(text)` behaves as before. The class comment needs to describe the new form. The DataSelectorsTest case should assert that the generated HTML no longer contains `</td>"`.